The dispatch task that fetches an event result and hands it back to a callback still depends on helpers the rest of the code has moved away from. Its debug line goes through `ErrorReporter`, while neighbouring classes now log through `AdQualityLogger`. The empty-result path uses its own task type instead of the one used for a normal result. Its string decoder uses the old `CipherState` field names. The class should match the current helpers so it builds with them and keeps its behaviour: same log output, same callback delivery on the main thread, same decoded text.

Right now `DispatchTask` fetches a result and splits on whether it is null. When it is not null, it builds a description with `EventDataParser.toLogString`, writes a debug line through `ErrorReporter.logDebug`, and posts a `ResultTask(callback, fetch)` to the main thread. When it is null, it posts an `EmptyResultTask(fetch, callback)` instead, with the arguments in the opposite order. The private decoder near the bottom keeps its loop length and counter in static `CipherState.length` and `CipherState.i` while it fills a char array from one of three sources.

Around it, other classes now send their debug, info, verbose and error output through `AdQualityLogger` rather than `ErrorReporter` or the numbered `logDebug2` and `logInfo2` variants. So this class is one of the places left on the old facade. I'll point the debug call at `AdQualityLogger.logDebug` with the same tag and message expressions, so the text logged does not change. For the cipher state, the fields are now called `index` and `position`. I'll rename them in all three loops: the array allocation, the reverse-index read and the increment. The arithmetic stays exactly as it is, so every decoded string comes out identical.

For the null branch, I could keep a separate empty-result type, but `ResultTask` already takes a callback and a result. Passing it a null `fetch` gives both branches the same delivery path and removes the swapped-argument form. The risk is that `ResultTask` has to handle a null result the way `EmptyResultTask` did, for example by handing null to the callback rather than dereferencing it. I still need to read `ResultTask` to confirm that. Whatever else `EmptyResultTask` did on the main thread also needs a look before I drop its use here. Any other callers of `EmptyResultTask`, `ErrorReporter.logDebug` or the old `CipherState` names in the files I'm not touching need the same treatment, or the build breaks.

A test should fetch a non-null result and check that the callback receives it on the main thread and that one debug line goes through the new logger. It should then force a null fetch and check that the callback is still called on the main thread with null, and that nothing is thrown into the catch block. A further check that the decoder returns the same strings for a fixed table, offset and input confirms the field rename changed nothing.